The Pro sheet is missing its subscription action and its plain text actions. When Pro is active, the sheet should let the user manage their subscription. Otherwise it should offer to restore purchases. The sheet also needs a simple text action row that can be enabled or disabled.

The file already has composable helpers for the Pro sheet, such as proFeatureRow. Each one draws a piece of the sheet and returns Unit typed as Any, with the same loose signature style, including a trailing flags parameter. There is no helper yet that chooses the subscription button from the Pro state, and none for a plain text action. I'll add one that reads proState.value.active. If it is true, the helper calls scope.manageSubscriptionButton(), and otherwise scope.restorePurchasesButton(). Both are RowScope extensions, so the helper takes the RowScope explicitly instead of being an extension itself. That keeps it in line with the other helpers.

The text action is a TextButton that wraps a Text and passes through onClick and enabled. The flags parameter is only there to match the convention, so I leave it unused. Reading the State inside the composable means the button switches when Pro status changes. A test should check that the manage button appears when active is true and the restore button appears otherwise. It should also check that a disabled option row cannot be clicked.